In the thumbnail-writing code of the memo selection screen, the local `File` that points to the thumbnail path is named `ThumbBitmap`. The name suggests a bitmap and breaks the file's lower-camel `o`-prefix convention for objects. It should get a clear, conventional name, and behavior must not change.

The method scales `oBitmap` to 200x278 without filtering. It then builds a `File` from `strpath`, deletes it if it exists, creates a new file and compresses the bitmap as PNG into a `FileOutputStream` opened on `strpath`. The local holding that `File` is called `ThumbBitmap`. That name reads like a second bitmap beside `oBitmap`, and it starts with an uppercase letter like a type. Neighbouring objects use the `o` prefix (`oBitmap`), so I'll rename it `oThumbFile`. That says it is a file handle for the thumbnail.

This is a pure rename inside one method, so I only touch its uses there: the constructor assignment, the `exists`/`delete` check and the `createNewFile` call. The stream is still opened from `strpath`, not from the `File`, so I leave that as it is. No test should need to change. The thumbnail should still be written to the same path with the same PNG output.